Across the analysis classes, several local variables carry names that contradict their types. In the buying-property-rights class, a String that holds a matched year or the first regex match is called returnBoolean. Elsewhere the names are swapped again: an int position is called returnStr, and a boolean insert result is called returnStr. Cursor reads also carry redundant casts to Document. Readers are misled about what these helpers return. The cleanup should make each name match what it holds and drop the noise, with no change in behaviour, so the helpers can be read and maintained with confidence.

In this class, findYear matches a pattern against a string and bumps a counter in uploadYearMap keyed by the matched text. The local that holds the match is a String named returnBoolean, and nothing is returned, since the method is void. findKeysBoolean returns the first regex match or "", and its local is also named returnBoolean. Every loop over a MongoCursor<Document> does `(Document) mongoCursor.next()`. The cursor is already typed by its generic parameter, so that cast does nothing.

The trouble is only in reading the code. A reader who sees returnBoolean expects true or false and then finds a year string used as a map key. The same mix-up appears in the sibling classes. WriteDataOnce keeps its boolean in returnStr. findKeysLocation keeps an int position in returnStr. findKeysMatch and findKeysBoolean keep strings in returnBoolean. One class also names a FileCharsetDetector guest, which is unclear. I want every name to say what the variable holds.

In findYear I rename the local to year, because it is the matched year and is only used as a map key. In findKeysBoolean I rename it to returnStr. I keep the method name findKeysBoolean even though it returns a String. Callers elsewhere probably reference it by that name, and renaming it would spread across files and turn a local cleanup into an API change. The same rule holds in the other classes. WriteDataOnce gets returnBoolean, findKeysLocation gets returnInt, string results get returnStr, and the detector variable is named detector. I drop the casts on cursor.next() in this class: in the loop over the main collection, in the loop over the tiny collection limited to 400, in the lookup by id, and in getAddr with its limit of 10000. Where another class calls `.toString()` on the result of getString("path"), that call is redundant too and can go. Both forms throw a NullPointerException if path is missing, so the behaviour does not change.

There are no real edge cases to weigh. A rename of a local variable cannot change meaning as long as no other variable in scope shadows it. I check that year and returnStr do not clash with any field or parameter in those methods. uploadYearMap keeps the same keys and counts. The takenIds dedup and the null check on 原告名称 stay as they are.

For testing, behaviour must come out identical. findKeysBoolean should still return the first match or an empty string. findYear should still increment the count for a repeated year and start a new year at 1. findKeysLocation should still return the index of the first key in array order, or -1. A compile over the whole project should confirm that no caller depended on any of the renamed locals.